In the conflict dialog and detail dialog bindings, the title lookup takes its `title` id from the app's `R`. That id should come from the butterknife library's resources. Nothing in the code shows which `R` the unqualified id comes from, and a misplaced id fails only when the dialog binds.

Right now `FileFolderOperationConflictDialog_ViewBinding` imports `cz.gartelix.cloud2.R`. The other lookups I know of already spell out `cz.gartelix.cloud2.R.id...` in full. So the import probably matters only to the unqualified `R.id.title` used for `tvTitle`, and `DetailDialog_ViewBinding` has the same pattern for `tvName`. I want that one id to resolve against `butterknife.R`. I could write `butterknife.R.id.title` inline. Instead I swap the import and keep the lookup line as it is, because the fully qualified app references already stand apart from it. I add a short comment at the lookup so nobody assumes it comes from the app's `R` like its neighbours.

There is one risk. Any other unqualified `R` reference elsewhere in these files would quietly switch to the library too, so I still need to check the rest of each file before relying on the swap. The other binding classes touched alongside need the same import change and comment.

A test should inflate each dialog's layout and bind it. It should show that the title view is found with the right type. If the id were wrong, `findRequiredViewAsType` would throw, naming `field 'tvTitle'` or `field 'tvName'`.